The hit record reader in the ezplot package mishandles input that arrives in pieces. When the underlying stream returns fewer bytes than requested, as sockets and pipes often do, a perfectly good record gets rejected as bad or is assembled with missing bytes, which corrupts everything that follows. The reader should wait until the whole length header and the whole record body are in. Only a stream that truly ends in the middle of a record should be reported as a bad record.

Right now `HitRecordFactory` reads the four-byte length header with a single `is.read(len)`. A return of -1 means end of input. Any return under 4 is treated as a bad record through the `ret < 4` check. After that, the record body goes into `rem` with one bare `is.read(rem)` whose return value is never checked. `InputStream.read` only promises to return at least one byte, so a short read on a network or piped stream either throws a spurious `RecordFormatException` or leaves trailing zeros in `rem`. Those zeros get copied into `recordBuffer`, and the stream position falls out of step with record boundaries.

My plan is a small private helper that wraps `is` in a `DataInputStream` and calls `readFully` for the rest of an array from a given offset. It turns `EOFException` into the same `RecordFormatException("Found bad record")` the code already uses. For the header, I keep the first `read` so that a clean end of input before any byte still returns null. Then I fill whatever is left starting at `ret`, and the `ret < 4` clause is no longer needed. Both body reads, the short-record branch and the length-48 branch, switch to the helper starting at offset 0. Wrapping per call is fine because `DataInputStream` adds no buffering of its own.

A test should feed a stream that hands out one byte per read and check that the records parse the same as with a normal stream. It should also confirm that a stream ending partway through the header or body raises `RecordFormatException`, and that an empty stream still yields null.